In the background task that calls the ImmediateSWOP web service, the local variable holding the result is named as if it were a success flag, but it holds the raw response string. Renaming it would make the code less misleading to readers and future maintainers, with no change in behaviour.

Right now doInBackground declares a String called isSuccess, assigns it the value of CallWebService.getResponseString(arg0, "ImmediateSWOP", null), and returns it. The comment already says it stays null on any exception and that onPostExecute treats null as failure. The name suggests a boolean outcome, but the value is the service's response text. Someone reading onPostExecute or adding checks could easily assume it means "true" or "success" and compare it wrongly.

I'll rename it to response everywhere it appears: the declaration, the assignment inside the try, and the return. It is a purely local rename, so the return type, the null-on-exception behaviour and the catch blocks that set exception all stay as they are. Nothing outside this method refers to the name. No test change should be needed. At most, a check could confirm that a thrown exception still leads to a null return.